The third-party receipt object (bar code, bank agent key, amount charged, due date and signature flag) can be read but not filled in. A new data procedure must build one from a database row and hand it to callers. Each of its five fields needs to be settable from outside the class, in the same way as the other SDTs.

SdtExt_RecebimentoTerceiro exposes only getters, such as the one returning gxTv_SdtExt_RecebimentoTerceiro_Vencimento. Its initialize sets defaults, for example Barras to "". There is no public way to assign Assinaturaok, Barras, Correspondentebancariochave, Valorcobrado or Vencimento. The new dp_recebimentoterceirosext procedure reads a row by transaction id and has to copy those columns into the SDT. So it needs one setter per field, typed to match: boolean, String, String, BigDecimal and Date. I could have the procedure write to the protected fields directly, since it sits in the same package. But that breaks with the getter convention, and the sibling SDTs (Sdt_Recebimento, Sdt_ParticipanteCCC, Ext_Parcela, Sdt_FinanceiroCheque) are getting plain setgxTv_ setters in the same style.

The setters are bare assignments with no validation. A null BigDecimal or Date from the cursor is stored as is. The defaults in initialize stay untouched, so an SDT that nobody sets keeps behaving as it does now. A test should check that each setter round-trips through its matching getter. It should also check that a freshly initialized object still reports its defaults. What the procedure puts into Assinaturaok when it finds a row is a separate question that still needs a look.